Nothing checks what happens when the in-app review request comes back successfully. If that callback broke, for example by launching the review flow on the wrong activity or not launching it at all, users would never see the rating prompt and no test would notice. I want coverage showing that a successful review request starts the review flow on the main activity.

The main activity test class covers the worksheet fragments, the subtraction dialog, the grid layout and the ad view's lifecycle states, but it has nothing on the review path. The review logic probably sits in ReviewRequestListener, which is built from a ReviewHelper and a ReviewManager and reacts in onComplete to the task returned by requestReviewFlow. How it chooses the activity it hands to launchReviewFlow still needs a look. What matters to users is that this call happens and receives the running activity, since Play shows the prompt over that activity.

I don't want the real Play review service in a Robolectric test, and mocking the Task and ReviewInfo by hand is fragile. FakeReviewManager from the Play testing library already gives a completed request and a working launchReviewFlow. So I subclass it inline, override launchReviewFlow to record the activity it is given, and then delegate to super so the fake's behaviour stays the same. I build ReviewHelper with the activity passed for both constructor arguments, give the listener the fake manager, and call onComplete with the manager's own requestReviewFlow task. The assertion is that the first recorded activity equals the test's activity. That covers both that the flow launched and where it launched. This needs new imports for Activity, Task, ReviewInfo, FakeReviewManager and the two helper classes.